The delete-error dialog on the favorites list sets its positive button with a bare numeric resource ID. That is opaque, and it breaks quietly if resource IDs are renumbered. It should point at the named "delete" string resource, so the button label stays correct and the intent is readable.

In DispatchingFunction, the branch that handles FavoriteListActivity builds an error-delete dialog through DialogUtils.newInstance. It passes the title, positive-button and negative-button texts as raw integer literals. Those integers are generated resource IDs, so they can change whenever resources are added or reordered. The dialog would then show the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. The positive button is the delete action, and the project has a named string for it, R.string.dialog_delete. I will reference that through jp.telrelia.app.R, which needs a new import.

I am replacing only the positive button for now. The title and negative-button literals stay numeric. They probably need the same treatment later, but that means first checking which named strings 2131820874 and 2131820722 correspond to. I should also confirm that R.string.dialog_delete exists and reads as expected in every locale. A test, ideally an instrumentation check, should show this dialog and assert that its positive button text equals getString(R.string.dialog_delete).